The scroll-stop detection in the photo scroll view is hard to follow because of its names. The field that holds the last seen scroll offset is called `currentIndex`. The handler's local for the view is `scrollView1`, right beside its own `scrollView` field. The click listener's task reference is called `holder`. These should be renamed to say what they hold, with no change in behaviour.

ScrollHandler polls for the end of a scroll. It reads getScrollY() from the PhotoScrollView passed in msg.obj and compares it with the offset stored on the view. If the two match, scrolling has stopped: it loads the next page when the visible bottom reaches the child's height, then reloads thumbnails. If they differ, it stores the new offset and re-posts itself after 50 ms. The stored offset is named `currentIndex`, which suggests a page or item index, but it is really the previous scrollY. The local `scrollView1` is easy to confuse with the `this.scrollView` field.

I'll rename the PhotoScrollView field to `lastScrollY`, keeping its -1 initial value so the first poll never counts as "stopped". I'll rename the local to `view`. In AlbumClickListener, `holder` becomes `task`, since it holds a LoadPhotoTask. Every use has to change together, and other readers of `currentIndex` probably need a check. Behaviour stays identical, so load-at-bottom and the stop-detection cycle should simply keep working as before.